When saving a note fails, the note screen closes anyway and the typed text is lost. Leaving by Back or by the Save menu should keep the screen open after a failed save, so the user sees the error and can retry without losing their edits.

Right now saveNotes() calls JNI.showError when finalize returns an error, but then goes on to handle the message as if the save worked. Both onBackPressed and the mnuSave branch close the activity unconditionally afterwards, so the error dialog appears over a screen that is already finishing, and the edited text is gone. The modified flag is probably cleared only on a successful save, so I can use it as the success signal. I'll have saveNotes return right after showing the error, before the message handling, which leaves the result and modified untouched. Then both exit paths only finish when !modified. That is simpler than changing the return type of saveNotes.

The onBackPressed comment still holds: on success the result code is set before super.onBackPressed runs. I need to check how modified is set and reset, because an unmodified note must still close normally. The test opens a missing row (99), sets text in descriptionField, and presses Back. It then asserts that the result code is not RESULT_OK, that modified is still true, and that the activity is not finishing.